The routing task presenter still depends on the old router library. It resolves RoutingTaskService and TaskRoleService through the ARouter facade, and it uses that library's StringUtil and ParcelValues helpers for the empty-query check and the name-to-spelling conversion in search. It also imports the confirm dialog listener from the old app-base widget package. Other modules are moving off that facade onto the shared service locator, so this presenter needs to do the same. Lookups, search behaviour and the dialog listener must work exactly as before, and the module should no longer need the old router library.

Today the presenter resolves taskService as a property through ARouterFacade.getServiceLocator().get, and it resolves taskRoleService the same way in init, where the result is only a local value. In search, an empty query is detected with StringUtil.isEmpty and the full loaded list is shown. For any other query, each task whose id has no entry in taskNameCache gets its name converted through ParcelValues.convert(task.name, "") and cached under task.id. The sync service, IssueService2 and the add-issue-log view model are all being switched to ServiceLocator.getInstance().getService, so I'll use the same call here for both lookups. That keeps service resolution uniform instead of leaving one module tied to the old facade.

For the string helpers, the simplest move is android.text.TextUtils.isEmpty, which treats null and "" as empty. queryText is a non-null Kotlin String, so only "" really matters, and both helpers probably agree on that. Spelling conversion has no platform equivalent, so it goes to SpellConverter.toSpell with the same empty second argument. I need to confirm it produces the same output as ParcelValues.convert. If it doesn't, cached spellings could stop matching queries that matched before, because the cache keeps entries across loadTasks and is filled per task id. The ConfirmDialogListener import moves to common.ui.dialog.listener. Whatever uses it in this file should keep the same interface, but that needs a check. The routing task service interfaces need no change, only where they are looked up from.

Other callers of ARouterFacade, StringUtil and ParcelValues in this module probably need the same migration, and the build dependency on the router library can go once they are gone. A test should cover three cases. An empty query shows exactly the loaded tasks. A non-empty query fills taskNameCache once per task id using SpellConverter. Both services resolve through ServiceLocator when the presenter is constructed.